The payment callback posts its in-app notifications through a local broadcast wrapper (`broadcast.LocalBroadcaster`). These cover payment events, card overview refreshes, card-added notices and payment view updates. Screens and tests that listen on the standard AndroidX local broadcast manager don't reliably see these events, so the app can miss card and payment updates. All four notifications should go through the standard AndroidX local broadcast manager. Action names and extras must stay the same, so existing receivers and new Robolectric tests observe the same intents.

Right now `CpApplicationCallback` sends four local broadcasts, all through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. They are "payment_event" with `transaction_state` 3, "card_overview_update", the card-added intent that optionally carries `added_card_id`, and the payment view update that carries `payment_card_id`. Receivers elsewhere are registering with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The new `SyncBroadcastHelperTest` registers and sends through that class directly. Sibling code is being moved to the real AndroidX APIs: the messaging service now calls `getInstance(this).sendBroadcast`, and the controller now uses `WorkManager`/`OneTimeWorkRequest`. Delivery should therefore go through one broadcaster. I don't know that `LocalBroadcaster` shares the AndroidX instance's receiver registry, and I'd rather not depend on it.

The simplest fix is to swap the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` at each of the four sites. I considered keeping `LocalBroadcaster` as a forwarding layer over AndroidX. That would leave two names for the same thing and the same doubt about which registry is used, so I'm calling the library directly. Intent actions and extras stay exactly as they are, so no receiver changes.

I still need to check whether anything else imports `broadcast.LocalBroadcaster`, or registers receivers through it. Any such receiver must move too, or it would stop hearing these events. A Robolectric test should register an AndroidX receiver for "card_overview_update" and for "payment_event", trigger the callbacks, and idle the main looper. It should then assert that each action arrives with its extras intact: `transaction_state` 3, and `added_card_id` present only when a card is supplied.